Category filtering does not check the category hierarchy. A dotted category such as "2.5" is always kept, even if its parent "2" is missing from the group. A nested category should only be kept when all of its parent categories exist in the same group.

Right now checkCategoryHierarchie splits the subtitle on a literal dot. It recurses only while the segment count equals level + 1 and, past the top level, the previous segment matches searchString. In every other case it returns cat. It never looks at which categories the group actually contains, so every category passes, orphans included. I want to build each parent prefix in turn ("2", then "2.5" for "2.5.1") and scan mCategoryList.get(groupId) for a category whose subtitle equals that prefix. I recurse one level deeper for each parent I find. I return cat once level reaches split.length - 1, and null as soon as a prefix is missing.

Checking the full prefix is better than comparing single segments, because "1.5" and "2.5" share the segment "5". A top-level subtitle with no dot is returned at once. Callers now get null for orphans, so I need to look at whether they drop null entries. I also need to check that mCategoryList.get(groupId) cannot be null. Tests should cover four cases: "2.5" with "2" present is kept; "2.5" without "2" gives null; "2.5.1" needs both "2" and "2.5"; and "1.5" is not accepted just because "2.5" exists.